When the device is turned while the config share dialog or one of the trigger-key listener dialogs is open, the system rebuilds the dialog. The fragments test never checks what the dialog looks like after that. We want it covered. The share dialog should still show its share code after a turn, and the trigger-key dialog's OK should still close it. Otherwise rotation regressions slip through unnoticed.

FragmentsTest walks through the fragment types and shows each one in a host activity. Dialogs go through Screens.show. The test then collects failures for a missing view, for ButtonMappingDialog not taking the B press it opened with, and for the macro step dialogs' OK button. Nothing in it simulates a configuration change. A dialog that only works when built directly, for example one whose state lives in constructor arguments or fields the system does not restore, would pass today and then break on rotation.

I'll add a branch for ConfigShareDialog and for any type whose simple name starts with DialogTriggerKeyListener. The branch calls host.recreate() and idles the main looper for 500 ms. It then looks up the fragment the system restored under tag "t", rather than using the instance the test made. That way it tests the path where the system builds the dialog anew. For the share dialog, mCodeTv's text must equal R.string.config_code formatted with "AB12CD". That value is probably what the test feeds it earlier, so I still need to confirm the setup uses that code. For the trigger-key dialogs, I tap btn_dlg_positive on the restored view and require dialog to be null afterwards. The existing OK and macro checks stay as they are.